Virtual cloud tag-to-download handling for the "rpcloudt2d" device can crash or get stuck. If no thread is registered under that key, finishing a virtual cloud item throws a null pointer exception. A status reply whose body does not parse also crashes. When the media lookup finds no match, the in-progress flag is never cleared, so that device's queue stalls. Each of these paths should end cleanly and let later items proceed.

Right now finishVirtualCloud reads the "rpcloudt2d" thread from mMap with no lock and at once sets mInProgress = false on it. If nothing is registered under that key, that line throws. mMap is probably touched by other threads too, since the download threads run on their own. So I will read it inside synchronized (mMap) and only clear the flag when the thread is not null. The server-item delete or follow-up logic after that stays as it is. In the status response handler, GsonUtil.fromJson can probably return null for an empty or bad body, and the code calls statuslist.getResults() on it without a check. I will add a null check on statuslist so a bad body leaves the database unchanged, the same as an empty list already does.

The subtler case is the media-lookup callback. When a match is found, addVirtualCloudDownload hands the item to TransferCentre, and that path is probably what later calls finishVirtualCloud. When nothing matches, nothing clears mInProgress, so the device is stuck. I will return right after a match is queued. If the loop finds nothing, I call finishVirtualCloud(false, miid). I do not add a flag variable because the early return fits this code. The error callback is separate and still needs a look. A test should pin down three things: no crash when the key is missing, no crash on a null parse, and mInProgress cleared when nothing matches.